The poll tests do not cover the countdown timer when a poll's end time is already in the past. We need a test showing that starting the countdown with an elapsed end time reports the timer as finished, so expired polls do not appear to still be open.

The poll test class covers voting through the poll view model, such as sending a vote and recording the voted option. Nothing checks PollTimerViewModel. If startTimer gets an end timestamp that has already passed, the UI depends on isTimerFinished becoming true. A countdown that never finishes, or that goes negative, would leave an expired poll looking open. I still need to confirm how startTimer handles a non-positive remaining duration. A test will show whether that case is handled correctly.

I build the timer from a SignedInAuth, a NavigatorImpl on the application context, and a FetchMenuUseCaseImpl, which no other test in the class uses and which needs a new import. I start it one minute in the past so there is no clock race at the boundary. I call idle() so any posted coroutine work runs, then assert that isTimerFinished.value is true. I do not test a future end time, because that would mean advancing the clock.